BitmapUtils and its callers, such as ImageLoadingHelper, hold several methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In BitmapUtils, two methods compress a Bitmap to PNG at quality 100 into a ByteArrayOutputStream, assign baos.toByteArray() to a local byte array bs, and then return bs. The thumbnail method sets decode options on option, assigns BitmapFactory.decodeFile(path, option) to thumb, and returns thumb. ImageLoadingHelper does the same with the result of BitmapUtils.extractThumbnail. None of these locals is read again, checked for null or logged, so they add nothing. Returning the expression directly reads more plainly and clears the "immediately returned local" warning.

This is purely mechanical. Each expression still runs once, in the same order, so a null from decodeFile still reaches the caller unchanged. I am leaving the deprecated inPurgeable and inInputShareable flags alone, since touching them would change decoding and belongs in its own change. The other files in this cleanup probably follow the same pattern, but I still need to check each one. Existing tests should pass unchanged, with none added.